The product detail screen breaks when the detail request goes wrong. A null response crashes the screen. An error code the app doesn't recognise also crashes it. Any failure other than _1009 leaves the screen blank, with no error view and no way to retry. Also, after a user logs in from the prize button, the draw screen opens without the usual state, expiry and chance checks. Failures should show the retry view, and the post-login prize flow should behave like a normal tap.

Right now the detail callback calls response.getResult() without checking for null. On failure it runs Constants.ErrorCode.valueOf on the raw code, and that throws for any string with no matching constant. The switch has no break after the _1009 toast, so it falls into a default that does nothing. Both progress and error layouts are already hidden, so the user sees an empty screen. I'll treat a null response as an error and call handleError(). Unknown codes go through Constants.errorCode, which maps them to _1002 instead of throwing. _1009 keeps its toast and breaks. Every other code shows the error layout and its retry button. The same mapping and null handling apply in the other activities' callbacks, though not all of them show the error layout for codes other than _1009.

In the onActivityResult case 989, the code builds a YoyoActivity intent by hand and skips the checks that onClick does for yoprizeBtn. Copying those checks would let them drift apart. Instead I'll call onClick(yoprizeBtn) once resultCode is 1 or 990. I'll only do that if product is non-null, because the checks read product, and login can come back before the detail has loaded. Tests should cover these cases: a null response shows the error layout, an unknown code shows it without crashing, _1009 toasts only, and a login return with no product does nothing.